The "设置密码" dialog in the drawer activity does not work. Pressing 提交 does not check or save the new password, and the dialog does not close. Entering a valid password should store it in the preferences and dismiss the dialog, so users can actually set a password.

Right now `builder.create()` and `alert.show()` run straight after the title and submit text are set. That is before `setSubmitButton` registers the click listener. `create()` probably builds the dialog from whatever the builder holds at that moment. If so, the dialog the user sees has no submit handler, and tapping 提交 never validates or writes `passWord`. The handler also closes the dialog through the captured `alert` variable.

The fix is to configure the button first and then create and show the dialog. Once `alert` is declared after the anonymous listener, the listener can no longer refer to it. I'll cancel through the `DialogInterface` that `onClick` receives instead, which is the dialog being clicked. That avoids adding a field or a mutable holder just to reach the dialog. I still need to confirm that SetPassword passes its own dialog into `onClick`, and I'll keep the null check. A test should open the dialog, enter a valid password and press submit. It should then assert that `passWord` is saved and the dialog is no longer showing. The invalid-input path should leave the dialog open and show its toast.